The test host cannot exercise push notifications today. There is no way for a test to hand the app a fresh FCM token or to deliver the pushes the stub backend queued for a device. Because of that, token registration, sign-out unregistration and incoming-push handling go untested. Robolectric's default device also reports no connected, validated network, and its process name is unset, so network-constrained WorkManager jobs such as the token upload never run. Tests need a booted app that looks online in its main process, plus a way to simulate FCM's token and message callbacks as the real platform would.

Right now `AppHost.boot()` starts the backend stub, grants the requested permissions, creates the content providers, and initializes WorkManager with an immediate executor. That is the whole setup. Nothing configures connectivity, so Robolectric's default network on this SDK reports neither a connected Wi-Fi network nor a validated one. The app's own online checks and WorkManager's network constraint read both. Probably a push-token upload worker therefore just sits enqueued. WorkManager also schedules work only when it believes it is in the app's default process, and the shadow process name is not set to match. That would be another reason the work never runs.

For boot, I'll set `ShadowApplication.setProcessName` from the app's `applicationInfo.processName`. Then I'll install an active `NetworkInfo` that is CONNECTED on TYPE_WIFI, plus `NetworkCapabilities` with INTERNET and VALIDATED attached to `connectivity.getActiveNetwork()`. I'm setting both the legacy info and the capabilities on purpose, since different readers consult different APIs. I'll also raise WorkManager's minimum logging level to DEBUG. When a worker doesn't run, its logs are the only clue.

Tests also need to drive FCM. I don't want to hardcode the service class. I'll resolve it the way the platform does: ask the package manager for the service handling `com.google.firebase.MESSAGING_EVENT` in this package, then build it with `Robolectric.buildService` and create it. That keeps the helper correct if the service gets renamed. `newPushToken` creates the service, calls `onNewToken`, and destroys it, which matches FCM's short-lived service instances.

For delivery, I'll take the queued pushes for a token from the backend's `Pushes.take(store, token)`. Each one becomes a `RemoteMessage` carrying its data map, and each gets a freshly created service. FCM calls `onMessageReceived` off the main thread, and the app may rely on that, for example by blocking on network calls. So the call runs on a separate thread that I join. An exception on that thread would otherwise vanish. I'll capture it with an uncaught-exception handler and rethrow it as an `IllegalStateException` naming the push data, after destroying the service. The helper returns the number of pushes delivered, so tests can assert that something actually arrived rather than passing vacuously on an empty queue.

There are some edge cases. `resolveService` returns null if the manifest lacks the intent filter, which would show up as an NPE. That is acceptable for test infrastructure, but the message could be clearer. The worker thread touches the Robolectric environment off the main looper. Anything the service posts to the main looper still has to be drained afterwards, probably by the tests' `AppStart.settle()`. Setting the network capabilities depends on `getActiveNetwork()` returning non-null after the network info is set, which I expect but should confirm.

A test should pin down the full token round trip. It logs in the seeded patient, supplies a new token, settles, and checks that the backend's `pushTokens` records that token under the user. Then it signs out through the logout intent, settles again, and checks that the token is gone. Message handling should get its own tests that queue pushes via `Pushes.send` and assert on the resulting notifications. I'll keep some temporary diagnostic printing in the first test while I confirm the worker actually runs under the new network setup.